Long-pressing a video in the diary's middle video list can crash the app when the item or its user data is missing. Also, when the report menu does open, the long press is still treated as unhandled. Long press should show the report menu safely and consume the event when it does.

In the adapter's long-click handler, the code calls bean.getUser().getId() directly before deciding whether to show the report menu. If the bound item or its user is null, the call throws and the app crashes. After the menu dialog is built and shown, control falls through to the trailing return false, so the long press is reported as unconsumed even though a menu appeared. That can let a click or other handler fire as well.

I'll guard the condition with null checks on bean and bean.getUser(), so a missing user simply shows no menu. I'll also return true right after show() inside that branch. The own-video and missing-data paths still reach the existing return false, which keeps that "no menu" behaviour. Tests should cover a null user (no crash, returns false), another user's video (menu shown, returns true), and the current user's video (returns false).